Several home-screen views use local variable names that mislead the reader. In the daily view, the inflated root layout is held in a variable named after the verb "inflate", which reads like a method rather than a view. Readers should be able to see at a glance what each local holds. The rename must not change any behaviour.

In HomeDailyView.initView, the RelativeLayout returned by inflating layout_home_daily_item into this view is stored in a local called inflate. Every later findViewById call goes through that name: the daily list, the encyclopedia list and the more_knowledge LinearLayout. A verb as a variable name hides the fact that this is the content root, so I'll rename it to contentView and update all three lookups. The same pattern appears in HomePregnancyMealView, so I'm renaming it there too to keep the two views consistent. While I'm at it I'm fixing other unclear names nearby, such as taskSize, babyUrlNmae and clickCalendar.

I'm considering dropping the local entirely and calling findViewById on this, since inflate with a root returns that root. Because this view extends a RelativeLayout base, that would probably work too. It would not change what the lookups resolve against, but I'd rather do a pure rename with no semantic risk. No casts, IDs or listener wiring change. Nothing new needs testing; the existing build and the screen rendering as before are enough to confirm it.